Image, list and header sizes across the app scale from a shared static field named `retryCount`. The name says it is a retry counter, yet it is used as a screen-width base. The name should say what the value means, so nobody reuses it as a counter and breaks the layout.

In `ServiceAdapter`'s view holder, the image height is set to 0.4 times `AppConstants.retryCount`, so 1000 gives 400 px, and the width is left as the layout has it. The same field drives thumbnails in `VideoAdapter` and `BookmarkAdapter`, icons in `HomeView`, the dialog list height in `CategoryDialog`, and header and total heights in `DateHeaderDecoration` and `ReportBottomSheet`. Its name implies a counter. It sits beside `requestCount`, and the class comment calls these fields "mutable counters". That makes it easy for someone to increment it and quietly resize every layout.

I am renaming the field to `screenWidth` rather than adding a second field, because two fields would invite drift over which one gets assigned. Every reader has to switch in the same pass, along with its explanatory comment. The class comment becomes "mutable fields". The multipliers stay the same. Wherever the field is assigned, probably at startup, still needs a look so the real width lands in it. Until that assignment runs, the field stays 0 and the sizes collapse. A test should check that a width of 1000 yields a 400 px image height here.